On the message screen, only system notices (category 5) show their content. Rows for fans, likes, forwards and activity messages (categories 1–4) stay as the bare inflated layout, with no data filled in. Each category should show its own message details, like system notices already do.

Right now `bindItemValue` in MessageUI switches on `type` but only handles case 5, which calls `bindSystemPageView`. Every other category falls through and the row keeps whatever the layout inflated with. So a fans, zan, forward or activity list renders rows with no user, text or time. The fix is to route each category to a binder for its own row layout: `bindFansPageView`, `bindZanPageView`, `bindForwardPageView` and `bindcarefullyActivityPageView` for types 1 to 4. These sit next to `bindSystemPageView` and match how that case already works. I'm not putting a generic binder behind a default branch, because each category probably inflates a different row layout with different view ids.

The binder methods themselves still need a look, or writing, so that each one fills its layout's views. They need to handle null fields in `Message`. Because rows get recycled, each binder should also reset visibility on every bind, the same fix CommonTopicFM is getting. Unknown types still leave the row untouched. A test should check that each type from 1 to 5 fills its row, and that another value binds nothing.